When writing to the integration data store fails remotely, putData only logs the RemoteException at FINE and returns as if the write succeeded. Callers, including store(Properties), cannot tell that data was lost. Write failures should reach the caller so they can be handled or reported.

Right now putData wraps its remote write in a try block. It catches RemoteException, logs it at Level.FINE under "putData()", and carries on. store(Properties) walks the source keys, picks those that start with prefix, and probably calls putData for each one. A failed remote write therefore disappears without a trace unless FINE logging is on. I want to keep the log line for diagnosis and rethrow the same exception afterward. That way the caller sees the original cause. The other choice is to wrap it in an unchecked exception, but RemoteException is already the checked type the remote API uses.

This means both putData and store must declare throws RemoteException. With that, store stops at the first failed key, and the keys written before it stay written. Every caller of either method now has to catch or declare the exception, and I still need to find those callers. A test should check that a RemoteException from the backing store reaches the caller of putData, and also the caller of store.